The visibility check task, and the listeners around it, pass a shared, mutable reference to the panel through several project-local holder types: ViewBundle here, and PanelHolder and other odd one-off holder classes elsewhere. Each one is a separate copy of the same idea, and their names are unclear. They should all use the standard Kotlin runtime reference holders already on the classpath. That removes the duplicate types and makes these callbacks interoperate with the Kotlin-side code that creates the references.

Right now VisibilityCheckTask keeps a ViewBundle and reads its panel field. In all three kinds the behavior is identical. It reads MainActivity.inForeground and never uses it. Then it casts the panel to LinearLayout and calls updateChatReadStatus only when getVisibility() equals 0, which is View.VISIBLE. The problem is not this logic. The problem is the holder type. ViewBundle is effectively a one-slot box for a value captured and mutated from a closure, and Kotlin's Ref.ObjectRef with its element field is exactly that box. Keeping a private equivalent means whoever builds the task has to wrap the panel in a project type instead of passing the ObjectRef it already has.

So I switch the field and constructor parameter to Ref.ObjectRef and read element in place of panel. The visibility test and the switch on kind stay as they are. I also leave the duplicate branches alone rather than collapsing them, because this is a type migration and not a cleanup. The same migration has to happen in the companion classes: ScrollChangeListener2 moves off PanelHolder, the click and focus listeners move to ObjectRef and BooleanRef, and the callbacks move to Function0 and Unit. Every construction site then needs to pass the Ref. The casts are unchanged, so an element that is null or not a LinearLayout probably fails the same way as before. A test should check that updateChatReadStatus fires only when the referenced layout is VISIBLE, for every kind. It should also check that changing element after construction is picked up.